The Koin view-model definitions in the di package build each view model by passing cryptically named locals, such as gufuc and pufuc, to its constructor by position. That is hard to read and easy to get wrong whenever a constructor's parameter order changes. Each definition should instead pass its dependencies by name, with no change in behaviour, including how each screen's Pagination starts out.

Right now FeedFollowingViewModelDefinition fetches GetUsersFollowingUseCase, PostUsersFollowUseCase, PostUsersBlockUseCase and PostReportsUseCase with typed scope.get calls into abbreviated locals. It then passes them with a fresh Pagination to FeedFollowingViewModel in positional order. If two parameters of the same type were ever swapped, or if the order shifted, the compiler might not catch it. The other definitions share this pattern, and some even carry comments warning about argument order.

I will use named arguments with an untyped scope.get() for each one, so the constructor's parameter types drive inference. The explicit type arguments and the domain imports then become unused and can go. Keeping the typed locals and only adding names would also work, but it leaves duplicate noise. The per-instance Pagination() comment stays with the pagination argument. The parameter names I use, getUsersFollowingUseCase and the rest, have to match the real constructor, which still needs a look. The other definitions get the same treatment, and ActiveMessageInputViewModel keeps Pagination(errorState = true). A Koin module check test should confirm that every definition still resolves and that each instance gets its own Pagination.